Two input controls mishandle edits. In a masked date field ("##/##"), typing at the front pushes existing digits onto the literal '/' position, which corrupts the value; such an insert should be refused and leave the text as it was. Separately, a slider fed blank screen data should read as zero.

At present, JMaskedTextField's insert filter checks only the typed characters against the mask at their own positions. The characters that already sit after the offset shift right by the length of the insert, and nothing checks them against the mask positions they move to. With "12/3", inserting "5" at 0 moves the '2' onto the '/' slot. I want to walk the remaining text, which I get from the document from offset to its end, and compare each character with the mask at offset plus accepted length plus index. If one does not fit, or falls past the mask's length, I reject the whole insert rather than trimming it. A partial insert would still shift the text. The test inserts "5" at 0 and expects "12/3" unchanged.

For AppxSlider, setAppxText("  ") after "60" should give a value of 0 and should not keep 60 or fail on the parse. The handling of blank text probably needs a look in the slider itself. A test builds a slider on a CharView display and pins this down.